QueryIconActivity and the other activities that store and load the collected icons build their list type from a class named `com.google.gson.reflect.a`, which is not Gson's public API. The collection type should come from Gson's public generic-type class, so that the app builds and the stored collection keeps reading and writing the same way.

In QueryIconActivity, COLLECTION_TYPE is a static Type built by subclassing `com.google.gson.reflect.a<List<StkResourceBean>>` with an empty body and calling `getType()`. The same fully qualified anonymous subclass shows up wherever SPUtil.putObject and getObject handle the collection: clearCollectionData and initData in MyCollectionActivity, and addCollectionData, the removal path and getCollectListData in IconMoreActivity. It is unclear why the class is named `a`. Gson's public class for capturing a generic type is TypeToken, and the anonymous-subclass-plus-getType idiom is exactly how TypeToken is meant to be used. So I import `com.google.gson.reflect.TypeToken` and replace each use. The empty bodies and the getType calls stay the same.

The type argument stays `List<StkResourceBean>`, so it describes the same shape, and stored data should still deserialize. Other odd names, such as `ToastUtils.b` and the smartrefresh `i` and `b` imports, are a separate matter that I leave alone. Other files probably use the same pattern and need the same swap. A useful test would save a list of StkResourceBean through SPUtil.putObject with this type, then read it back with getObject and confirm the items match.